The level badge row in the task center shows the wrong icons for many levels. Badges are meant to break a level down into crowns (64 levels each), suns (16), moons (4) and stars (1). Today suns never appear below level 64. Stars are counted from the number of moons rather than from the leftover levels. So level 6 shows a moon and one star, level 20 shows five moons and a star, and level 70 shows a crown, a moon and one star. The badges should add up exactly to the user's level, matching how levels are shown elsewhere in the app.

In the observer that fills in the level header, after setting the experience text from `upgradeExp` and `levelExp`, the activity builds a list of badge strings ("crown", "sun", "moon", "star") through a deep tree of nested ifs. That list is only submitted when it is non-empty. The arithmetic in that tree is wrong in several places. Stars are taken as the moon count modulo 4, not the level remainder modulo 4. Level 6 gets one moon and one star instead of one moon and two stars. The sun branch reuses the sun count when it computes moons, as in `((level % 64) / 16) % 16 / 4`, not the remainder after the suns.

The middle branch is guarded by `level / 16 < 0`. That is never true for a non-negative level, so every level below 64 falls through to the moon-and-star code. Level 20 becomes five moons and a star, and no sun is ever shown there. The comments even document the broken results, like level 70 giving one crown, one moon and one star, so the bug is baked into how the block was written.

I could rewrite the tree as four plain divisions and remainders. But there is already a level-to-badge routine, `LevelTransform.transformLevel` in `com.android.ddat.user.export`. Using it keeps this screen from drifting away from whatever other screens do, probably the profile or user pages. So I'll replace the whole block with one call, import it, and shorten the comment to state the intended breakdown, with level 70 giving one crown, one moon and two stars. I still need to confirm that its return value has a `size` and holds the same identifier strings the badge adapter maps to drawables. If it returns a different kind of list, or different names, the adapter code after it would need adjusting. Nothing else in this file should need to change.

Some edge cases need care. Level 0 should still produce an empty list. The unchanged branch after the list then skips submission, as it did before. I am not changing that behaviour here. Exact multiples need checking too: 4, 16 and 64 should give a single moon, sun or crown with no stray stars. Large levels such as 128 or 200 should give several crowns plus the right remainder. I'll also check how the routine handles a negative level, in case the server ever sends one, since the old code had a branch that could only fire for negatives.

A test should pin down the breakdown for a set of levels. These are 0, 3, 4, 6, 15, 16, 20, 63, 64, 70 and 128. For each one it should assert the exact count of each badge and that the weighted sum equals the level. Level 6 should be one moon and two stars. Level 20 should be one sun and one moon. Level 70 should be one crown, one moon and two stars. The test should also check the ordering, crowns first and then suns, moons and stars, because the row renders in list order.

On the screen side, a quick manual check is enough. A user at level 20 should see a sun and a moon in the task center header. A user at level 70 should see the crown followed by a moon and two stars.